The presenters' network callbacks still follow the old untyped callback and loading-dialog API. The callback is written against a star-projected HttpResult, and the dialog is reached through an `instance` holder. Feedback loading and mark-read should use typed results matching the class passed to send, and should call the dialog helper directly. Callers then get results of the requested type.

FeedBackPresenterImpl currently builds each request with an anonymous ResultCallback whose onResult receives HttpResult<*>. The result class (SMResult or JMFeedBackResult) is passed to send, but the callback knows nothing about that type. The loading path dismisses the dialog through LoadingDialogUtil.instance before checking isSuccess. The other presenters use the same shape with slight variations: LoadingManager.Instance, LoadingDialogUtil.Instance, and a raw HttpResult. The callback and dialog APIs are probably now generic and object-style, so all of these need the same update.

I parameterise each callback with the same class passed to send, ResultCallback<SMResult> and ResultCallback<JMFeedBackResult>, and switch to LoadingDialogUtil.dismissLoading(). The ordering stays the same: the dismiss still runs before the success check, so the dialog closes on failure as well. The markRead callback body stays empty. Casts of response.data probably still exist further down and should be checked. A compile of every presenter is the main check, plus a test that the dialog is dismissed on a failed load.